In the date-range filter code for private course deposits, the two date pickers use names that say the opposite of what they hold. `pickStartTime` calls the start date it receives `endTime`, and it calls its end-date argument `lestData`. `pickEndTime` calls the end date it receives `startTime`. The start-time parameter `filterChildTye` is misspelled and does not match the `filterChildType` spelling used in `pickEndTime`.

Anyone reading or changing these methods can easily mix up which bound goes where. The names should describe what each value actually is. Behaviour must stay exactly the same.

Both pickers parse nothing on the way out. Each one takes the slash-separated date string from the dialog callback, replaces "/" with "-", and passes the result to setters on `PrivateCourseDepositSearch`.

In `pickStartTime`, that string goes to `setExpireStartTime` or `setCreateStartDate`, yet the local variable is named `endTime`. The incoming argument `lestData` is turned into a timestamp with `Utils.getTimestamp(lestData, "yyyy-MM-dd")` and stored in `selletStr`. That value is a Long, not a string. It is passed to `getDateDialog` in the slot that `pickEndTime` leaves null, so it acts as the end bound for the start picker.

`pickEndTime` has the mirror problem. The local named `startTime` feeds `setExpireEndTime` and `setCreateEndDate`. The logic itself is correct; only the names are misleading.

I rename the values to match their meaning:
- `lestData` becomes `endDate`, `selletStr` becomes `endTimestamp`, and `filterChildTye` becomes `filterChildType`.
- The callback local in `pickStartTime` becomes `startDate`, and the one in `pickEndTime` becomes `endDate`.

For the locals I choose the "Date" suffix over "Time" because the values are yyyy-MM-dd strings. The setter names mix Time and Date, but I am not renaming the setters. That would reach into `PrivateCourseDepositSearch` and possibly other callers, which is a wider change than this cleanup. The doc comment above `pickStartTime` mentions `lestData` by name, so it needs to say `endDate`.

Renaming a parameter cannot break callers in Java, because arguments are passed by position. Even so, I want to check that nothing reflective or generated depends on these names. That is probably fine for an activity helper method.

I need to be careful about shadowing. The anonymous `CallBack` in `pickStartTime` declares a `finish(final String str)` parameter that shadows the outer `str`, and that is unchanged. The new local `startDate` does not collide with the outer `endDate`. In `pickEndTime`, I should check that the new local `endDate` does not clash with a parameter of the same name in that method's signature.

No behaviour changes, so a test only needs to confirm two things. Picking a start date should still populate the start-side field for each filter child type, and picking an end date should still populate the end-side field. A compile check plus a quick manual run through both filter types should be enough.